In ApiUrls, the flag read from AppPrefs.isChangeOnline is called debugMode. When it is true, the app actually uses the online API and H5 hosts, so the name says the opposite of what the flag does and misleads anyone reading the URL setup. Rename it so the name matches its meaning, with no change in behavior.

Right now ApiUrls sets debugMode from AppPrefs.isChangeOnline. When it is true, baseUrl and h5BaseUrl take the fixed online hosts. Otherwise both use fallbackBaseUrl, which is either the stored base URL or a hardcoded address when nothing is stored. A true value means "use online", not "debug", so the name reads backwards. I could flip the boolean and keep a debug name, but that would mean inverting both ternaries and would invite mistakes. Renaming the field to useOnlineUrl keeps the logic untouched and makes each ternary read correctly. The same cleanup pass renames other unclear names elsewhere, such as the adapter's coupon variable and the settings event handler.

The field is public static, so other classes that read or write ApiUrls.debugMode probably exist and need a project-wide search and update. Because the static initializers keep the same expressions, the values themselves do not change. A test should check that baseUrl resolves to the online host when the preference is on and to fallbackBaseUrl when it is off.